After logging in, verifying an SMS code, or changing a password, the app writes the user's plain password into its stored preferences under "user_password". The password should not be kept on the device at all. Only the tokens the app actually needs should be saved.

In VerifySmsCallback.onSuccess, the callback logs success and then calls AppComponents.getInstance().put("user_password", password) before saving the token and refresh token via GamfunUtils.saveTokensToSp. The same write appears in LoginRequestCallback (through putString), in VerifySmsCodeCallback, and in ModifyPasswordCallback (which stores viewModel.password). Session state already lives in the tokens, so the password copy probably serves no purpose. I'll drop the write in all four callbacks rather than, say, encoding the value, because nothing should read it back. Whether anything still reads "user_password" needs a look, and an entry written by an older build may still sit in preferences.

Once the writes go, the util.AppComponents import has no other use in these files and can be removed. Token saving and the LiveData posts stay as they are. PhoneLoginTest should check that after a successful phone login, AppComponents' sharedPreferences contains no entry holding the typed password "secret1".